The chest buttons in the field map are still built around the old menu screen. The group that draws the magic chests, places their cursor and hint, and tests touches against them takes a menu as its owner. It reads that menu's position, screen and player, and it uses the old constant table and drawing helpers. The field-map scene needs to own these chests. They should sit at map positions, scroll with the scene's camera, and react to the walking party. Until this works, a map's chests cannot be placed, drawn or opened.

Today ChoiceGroup keeps a Menu as its owner. Every screen position it computes adds owner.position.x or owner.position.y to a button's stored position. The cursor for a selected button is drawn through menu.drawCursor with the sizes in Consts.cursorParams. The hint is drawn with HintBox.draw, but only while owner.popup is null. For touch tests, checkClick and checkHover use owner.screen.player.actor as the origin, and a click is taken only when player.busy is false. The class comment still calls it a row of choice buttons placed relative to the menu.

The need is that this group now holds the chests of a map, and the field-map scene owns it. That scene already has the fields the group depends on: a popup string, a camera Rect, and world, which is the GameCanvas. Its comment describes the camera as the screen position of the map's top-left corner, so the value is 0 or negative. Adding camera.x and camera.y to a map position therefore gives the screen position, which is exactly what position did for the menu. So I only need to rebind the owner type and the field names. The arithmetic stays as it is. On the GameCanvas the party takes the place of player, with sprite for actor and inputLocked for busy. I still have to confirm those names on the canvas class. The scene's hint and dialog drawing goes through ConfirmDialog.drawMessage, and its frame drawing goes through drawAnimatedFrame using the sizes in Config.tileSize. The scene's comment calls these the marker frames.

I could add an interface or adapter so that both a menu and a scene can own the group. I won't. SimpleChoiceGroup has the same shape and is being moved to the scene owner in the same way, and the scene keeps one field of each type. A direct rebinding keeps the two classes parallel and the behaviour unchanged. I'll also move the remaining calls to their new names: Consts becomes Config, drawBorderedString becomes drawText, nextFrame becomes update, and setAction becomes setAnimation. I'll rewrite the class comment so it says what the group is now: chests drawn with the animated select sprite while closed and the hover sprite once open.

Several behaviours must not change. drawHover draws a row only when the given mouse value exactly equals the row's layout y plus camera.y, and collectLabels must produce those same sums as strings. The select sprite advances only when row 0 is drawn. The hint stays suppressed while a popup is open. With no party sprite, both touch tests return false at once. The touch rectangle is still offset by the sprite's x and y before it is tested against each button box, whose offsets come from choiceLayout and camera. A hit made while input is not locked still sets stopped and interacting on the party, marks the button selected and returns true.

Beyond this class, a few other things need checking or changing. Config must supply choiceCursor, choiceLayout, hintTexts, tileSize with at least three entries, debug and showIndices. ChoiceItem's constructor must accept the world, and Sprite and RandomUtil need the renamed methods. SimpleChoiceGroup gets the matching edit. Whatever builds the group should pass the scene, which probably means the scene's setup of treasureChests.

A test should build a scene with a non-zero camera and check several things. The cursor, item and label positions should shift by the camera amounts. Each string from collectLabels should make drawHover paint exactly its own row. checkClick should return false when the party sprite is null. When input is not locked, a hit should set selected, stopped and interacting. checkHover should report an overlap without changing any state. After load, the select sprite should be on animation 0 and the hover sprite on animation 1.